The service facade exposes group and course calls under inconsistent field names. Different screens reach the same backend through groupApi, group and groups, or through courseApi, course and courses. That makes call sites hard to search and easy to get wrong. Every caller, including the live-now dialog, should reach group and course calls through a single consistently named accessor on ServiceApi, with no change in behaviour.

In this dialog, createClass calls ServiceApi.groupApi.createGroup. Its success callback then calls ServiceApi.groupApi.addMembers with a UserIdsArgu built from response.groupId and the current user. The course paths go through ServiceApi.courseApi.createCourse and ServiceApi.courseApi.arrangeCourse. Other screens use the same backend under other names. ScheduleCourseToClass uses ServiceApi.group and ServiceApi.course. ArrangedCourseListPage uses ServiceApi.groups and ServiceApi.courses. The accessors are being unified as groupService and courseService across ServiceApi and its callers, and the old names go away. This file has to move its four call sites along with NFLiveNowDialog, ScheduleCourseToClass, ArrangedCourseListPage and probably others.

I could keep the old fields as deprecated aliases. That would leave a second spelling in place and defeat the purpose, so I am renaming call sites outright and letting the compiler flag any I miss. The method names and arguments stay as they are: createGroup, addMembers, createCourse and arrangeCourse. The callbacks, loadingDialog handling and ResponseChecker checks also stay untouched, so behaviour should not change. The compile is the main check. A test worth keeping would assert that createClass still creates the group and then adds the user to the returned groupId.